The background task class that backs the keep-alive service, the sleep sequence and the web error auto-reload has fallen out of step with the classes it depends on, so the build breaks. It still reads the kiosk mode through an old config path and mode type. It uses old names for the lifecycle observer's foreground and relaunch flags, the analytics call and the error view's reload action. The screen-on receiver also builds it with three arguments, passing a null completion, which it does not accept. It should compile against the current APIs and behave exactly as before.

Right now `BackgroundTask` has one constructor, taking `capture` and `variant`, and its `invoke` picks a branch by `variant`. The screen-on branch waits 2500 ms for the launcher, then reads `fm.config.modeFlow.value` and compares it to `Mode.MASJID_SIGNAGE`. If the display counts as interactive and `appLifecycleObserver.isUiActive` is false, it sets `foregroundReasserted` and calls `launchScheduler.launchApp(false)`. The sleep sequence reports through `trackEvent`, and the web error branch calls `reload()` on the captured `WebErrorHandler` every five minutes. The other side has moved on. The receiver now reads `isInForeground`, keeps the job as a `Job`, calls `launchApp(false)`, and creates the task as `new BackgroundTask(service, null, 5)`.

The fix is to follow the current names, not to restore the old ones or add shims. The mode is read from `fm.modeFlow.state.value` and compared with `AppMode.MASJID_SIGNAGE`. The foreground check uses `isInForeground`, and the flag set before relaunching becomes `launchRequested`. Analytics calls go through `track` with the same event names and payloads, and the auto-reload calls `execute()`. The ordering stays as it is: the flag is set before `launchApp` runs, as the comment there requires.

For the three-argument call I will add a secondary constructor that takes a completion and passes only `capture` and `variant` to the primary one. The completion is not used, so I mark it unused rather than store it. The task is already a suspend lambda, so the completion has nothing to do here. Changing the Java caller instead would spread the fix to more places.

The logic itself stays the same. A failure while reading power or display state still counts as not interactive. A missing exception message still reports "unknown". The loop still waits 5 × 60 × 1000 ms. Still to check: `WebErrorHandler.execute` should reload and nothing more, and `launchRequested` should be read where `foregroundReasserted` used to be. A test should pin down four things. In signage mode, an interactive screen with the app in the background relaunches once and sets `launchRequested` first. A foreground app causes no relaunch. Other modes do nothing. The sleep sequence still emits its three event names unchanged.